The crafted/smelted hook on the xray paxel, and the matching hooks on the other paxel items, build their procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual and hard to read. It should follow ordinary Java naming and match across every paxel item.

In `func_77622_d` the item calls the inherited behaviour first. It then builds a fresh `HashMap`, puts the player under the key "entity", and hands the map to `XrayPaxelItemIsCraftedsmeltedProcedure.executeProcedure`. The only oddity is the local's name, `$_dependencies`. It is legal Java, but the `$` prefix is unconventional and unclear, and it stands out in normal code. I am renaming it to plain `dependencies`. That is purely local and has no effect on behaviour. The map type, the "entity" key and the procedure call all stay the same.

The same pattern appears in the other paxel items: the super xray, ultra, super and hyper paxels. I am giving all of them the same name so they stay consistent. The hyper paxel calls its own procedure, `HyperPaxelItemIsCraftedsmeltedProcedure`. The key string must not change, because the procedures probably look values up by that name. A compile, plus a check that crafting still triggers the procedure, is enough.